A comment in ModalSheetHost's composable body names the wrong argument of shouldExecute as the one that becomes false when the masked change flags equal 0x492. It should point at the right argument so readers can follow the skip logic without misreading it.

The call passes two values to shouldExecute. The first is the comparison (changedFlags & 0x493) != 1170. The second is changedFlags & 1, a plain int. The comment says the "second argument" is false when the masked flags equal 0x492, but only the first argument is a boolean that can be false that way. The rest of the comment holds. 0x492 is 1170, which is 1024 + 128 + 16 + 2. Because the mask 0x493 also covers bit 1, a match means that bit is clear. So I only need to change "second" to "first" in the comment.

I keep the code as it is and do not reorder the arguments or pull the comparison out into a named local, since the mistake is only in the prose. Nothing at runtime changes, so there is no behaviour for a test to pin down. I should still scan any nearby composables with the same skip pattern for the same wording slip.